The editor-selection step of page approval has fallen out of step with the logic layer. The methods it calls to load the site and page, fetch and save the XML part, list a group's users, check editor permissions, resolve the page path and author name, and post approval messages have been renamed, so this action no longer builds. It should work as before: cancelling or having no editors still resets page and XML part to state 1, and chosen editors still get the approval message and mail with the right path, author and language.

The action does three things against the logic object. On cancel, or when the author's group has no editors, it loads the Page and its XMLPart, sets both to state 1 and saves them, then either forwards to the stored cancel action or shows a warning. Otherwise it builds the candidate list from the author's group, keeping users that pass a permission check with the mask 768L. Later, for each chosen recipient, it builds an HTML message and a mail body holding the page path, the author's name and the language, stores a Content message and sends a notification. All of it goes through calls like getObject, getXMLPart, updateXMLPart, updatePage, getGroupUsers, hasPermission, getSection, getPagePath, getPageAuthorName and postMessage, plus setCreationTime on Content.

The problem is naming, not behaviour. The logic API now uses a different vocabulary: getEntity, getXmlPart and updateXmlPart, updateData, getUsers, hasAnyPermission, findSection, getPath, getAuthorName and sendMessage, and Content exposes setCreatedAt. The sibling list action, SelecteditorslistAction, is moving to the same names for the same lookups (getEntity, getUsers, hasAnyPermission). So this class has to follow, or the build breaks.

I will do a straight one-to-one rename at every call site and keep every argument list, cast and surrounding statement as it is. The site language fallback keeps its Site cast, the page lookup keeps its Page cast, state 1 is still set on both objects before saving, and the sort bean's column and direction are still passed through unchanged. I do not want to restructure the class, for example by merging the two identical "reset to state 1" blocks into a helper. That is tempting, since the cancel branch and the no-editors branch are now the same, but it would mix a rename with a refactor and make the change harder to check against the list action. I will also leave the findSection call whose result is thrown away, just as the getSection result was, because removing it could change side effects such as caching or exceptions that I have not checked.

A few points need a closer look rather than an assumption. First, the meaning of hasAnyPermission with 768L: the name suggests "any of these bits", and the filter only stays correct if that matches what hasPermission did. I need to read the logic method to confirm it. Second, updateData now saves the Page. Probably it is a general save for data objects, but I should check that it still writes the page's state and not just some base fields. Third, getUsers must be the variant that takes a parent, a sort column and a direction, not the one with a mask and an enabled flag.

Beyond this class, any other caller of the old names has to move too. The list action is already being updated, and the rest of the project should be searched for leftover uses of getPagePath, postMessage or setCreationTime. The Engine's role sorting now uses PermissionComparator instead of Sorter, which may change the order in the editor list when the role column is the sort key. That is worth watching, but this file does not need to change for it.

Tests should pin down the behaviour the rename must keep. Cancelling sets both the page and its XML part to state 1 and forwards to the session's cancel action. A group with no qualifying editor does the same and sets a warning hint. Only users passing the 768L check appear as candidates. The mail for each recipient holds the resolved path, the author's display name and the language name, and the stored Content carries kind 1 and a creation time.